The data-clear menu action in MenuClickListener relies on a coroutine class (ClearDataCoroutine) that does not exist on the Kotlin side. It builds that coroutine itself through BuildersKt.launch. Clearing site data should still run on the IO dispatcher in the fragment's lifecycle scope. It should be started through a plain call that Java can make and that matches how the clearing code is declared.

Today the menu item for DataClearFragment calls BuildersKt.launch by hand. It passes UiUtils.lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a `new ClearDataCoroutine(fragment, null)`. The clearing logic is a suspend extension, `DataClearFragment.clearData()`, so there is no such class for Java to instantiate. I'm adding a small Kotlin extension, startClearData, next to clearData. It launches clearData in UiUtils.lifecycleScope(this) on Dispatchers.IO. From Java that compiles to ClearDataCoroutineKt.startClearData(fragment), so the call site becomes a single line and the import changes to the Kt facade.

I prefer this to building a Continuation by hand in Java, because the dispatcher choice and scope then live in one place. The existing comment about running on IO in the fragment's scope still holds. clearData already switches contexts with withContext for the toast, so behaviour stays the same. The BuildersKt, CoroutineStart and Dispatchers imports in this file may no longer be needed and should be checked. A test should confirm that the menu action starts clearing without blocking the calling thread and still shows the cleared toast.